The JViewLvlBean view bean, along with several other view beans, is cluttered with explicit casts on values that already come back with the right type. These include the request parameter lookup for longReqKey and the results of MacJSONUtil.jsonToObject for the field map, the saved option JSONObject and the FilterGroupDto filter. The casts add noise and raw-type warnings, and they hide where typing really matters. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and compiles without the needless casts.

Right now JViewLvlBean casts in four places. It casts the result of FacesUtil.getRequestParamMap().get("longReqKey") to String. It casts jsonToObject results to a raw Map for fieldMap, to JSONObject for option, and to FilterGroupDto for filterData. The other beans in this cleanup show the same pattern and drop those casts too. That only compiles if the request parameter map yields String values and jsonToObject is generic in the class argument. So I take those signatures as given, though it is worth confirming them in the utility classes. Against such signatures the casts are redundant. The raw Map cast is the worst of them, because it uses a raw type that produces a warning.

The fieldMap case needs care. Passing Map.class gives back a raw Map, and assigning it to Map<String, List<String>> is still an unchecked assignment. Dropping the cast does not make the element types any more real than before. I keep the declared type as it is and leave the contents unchanged; whatever the JSON actually holds is what the code after it iterates over, just as today. I could have added @SuppressWarnings or a typed deserialisation call instead, but that goes beyond the scope, which is removing noise without changing behaviour.

Null handling stays the same. The later fieldMap != null check is still there, and LongRequestLib.get still receives a possibly null key. No tests should need to change. The check is simply that the file compiles and that loading a saved setting still restores filterData and the option-driven tables.